Turning on the OCR switch saves the OCR JSON and then closes the shared, encrypted database behind every other user of it. Anything already holding a database handle breaks. Saving OCR data should leave that shared database open. A test should guard against this coming back.

The insert into the OCR table in IpruSQLiteOpenHelper ends by calling close on the database it got from the helper. The comment there says this closes the shared instance and that the next get...Database call opens it again. That reopening only helps callers who ask for a new handle. Any code that took a handle earlier and kept it now has a closed database. The proper fix is to stop closing a database the helper owns. I could instead make callers re-fetch the handle every time, but that spreads the burden and still leaves a race.

The OCR test should reproduce the bad case. It gets a readable handle from the helper before it toggles mSwitch on. Once the insert has run, it uses that same handle with a trivial rawQuery and closes the cursor, which fails if the database was closed. It then toggles the switch off and on again. It still checks that geOcrJsonDataMappings returns exactly one row, so the existing assertion about the mapping count stays the same.